The hashtag card renderer and the other UI code use a local pair class, Pair2, with public first and second fields. It should use the standard Kotlin pair type instead, so that TrendingHashtags.colorPairs and the renderer share one consistent type. Rank-based colour selection must not change.

Today HashtagItemRenderer looks up the hashtag's index in val$list. It takes TrendingHashtags.colorPairs, typed as a list of Pair2 of ColorPalette2, and picks the entry at indexOf modulo the list size. It reads pair.first and pair.second as fields to get the two packed colour values. The colorPairs list is moving to kotlin.Pair, and so are other places such as MenuItemsContent, ItemListContent2, RoleBadgeCard, the dialog options and i69. So this renderer has to change with them, or the list's element type will not match.

kotlin.Pair exposes getFirst() and getSecond() rather than public fields. That means the reads become accessor calls with the same ColorPalette2 casts, and I add the import. The index arithmetic stays as it is. So does the documented edge case: a hashtag missing from val$list gives -1 and a bad lookup. Other uses of Pair2 in files I haven't touched still need a look. A test should check that rank 5 with four pairs still gets the second pair, and that the shown position is indexOf + 1.